The course tab's list and its pull-to-refresh both copy the course video list into a new mutable list before handing it to the adapter. The copy looks redundant. The tab should hand the data straight to the adapter while still showing the same course items.

Today `VideoFragment` loads its list in two places: the initial data setup and the `setOnRefreshListener` block. Both call `DataManager.getVideoList(requireContext(), "course")`, wrap the result with `.toMutableList()`, pass it to `mAdapter.setNewData`, and then call `mRefreshLayout.finishRefresh()`. The copy only makes sense if `setNewData` needs a mutable list that `getVideoList` does not already give. I expect `getVideoList` now returns a mutable list, or that `setNewData` accepts what it returns, but I still need to check both signatures. If neither holds, dropping the call will not compile.

I am dropping the conversion at both call sites so they stay the same. I am not adding a helper for two lines. One edge case: if `DataManager` hands back a cached list, the adapter now holds that same instance rather than a copy. I need to look at whether anything mutates the adapter's data. A test should open the course tab, click an item and confirm the expected video detail page opens. The new `TabsTest.courseOpensItsVideoPage` probably does this.